Choosing "Selection" in the print dialog does not print only the selected cells. The printer builds its pages from the sheet's print-area items rather than from what the user has selected, so a small selected range on a long sheet can produce the wrong pages. When the user selects a few cells and prints the selection, only those areas should print: a small range on a 200-row sheet should come out as a single page. The same areas should also be the ones checked for printable content.

Today `SheetPrinter.getPrintArea(int)` returns `document.getSheet(dataIdx).getPageItems()`, the sheet's print area. The selection path uses it: for a row, column or whole-sheet selection it checks `hasPrintableContent(getPrintArea(sheetIndex))` and throws `PrintException2` when nothing printable is found. So the "Selection" choice is answered with print-area items rather than the user's selected areas. On a long sheet with a small selection, that is probably why the output does not match what was selected.

The fix is to make "the areas that print" come from the selection when the selection is printed. I'll give `Sheet` a `getPrintItems()` that builds a `PageItemList` from `getSelectionRange().getAreas()`, and point `getPrintArea` at it. I'll also rename the helper's doc and the comment above the content check to match. I prefer this to filtering the page-area items against the selection inside the printer. `PageItemList` already models "areas in print order", and a multi-area selection maps onto it directly, each area in order. I'll widen that class's doc to say it holds either the print area or the selection. `getPageItems()` stays as it is for ordinary printing.

`SheetExtent` also needs a look. Its row and column counts are now the span from the start to the end row and column, clamped at zero. Once the printed areas come from the selection, those counts should cover the sheet up to its last used row and column, `getLastRow() + 1` and `getLastColumn() + 1`. That way the area list, not the extent, limits what prints, and indexes into the layout stay valid for any selected area. The getters' docs change to say so. The edge case I keep in mind is the empty-content check for whole-row, whole-column and whole-sheet selections. It now tests the selected areas, which is what that comment always meant.

The test has to drive the real dialog to a real printer. I'll write a 200-row workbook with a value in column 0 of each row. Then I register a `PrintServiceLookup` provider whose default and only service is a static `offered` field, set to a PostScript stream service writing into a byte buffer. A registered provider can't be unregistered, so I clear `offered` in the `@AfterEach` and the provider then offers nothing to later tests. The test selects a small block with a press and a shift-press through `SelectEditTest.press` and opens File > Print. It clicks the "Selection" radio button and then clicks "Print" through `invokeLater`, because the dialog is modal and the click may block.

The test waits until output has arrived and no dialog remains. Then it counts the `%%Page:` markers in the PostScript and asserts exactly one. Printing all 200 rows would take more pages than that, so a single page shows that only the selection was printed.